The command that cleans unused model elements out of a project still relies on the old composite-state helper to decide whether a composite state is referenced. That check now lives in the shared state-vertex utility, so the command has to use it there. Otherwise it falls out of step with the rest of the model code, and unreferenced states may be kept or dropped wrongly.

In CorrectModelForUnusedModelCommand, a UState is a removal candidate only if three things hold. Its getInStatesInv() is empty, it is not among the collected elements for the document, and, when it is a UCompositeState, CompositeStateUtil.isReferenced reports false. If all hold, keepIfPresented decides whether it stays because it is placed on a diagram. The referenced-composite check is moving to StateVertexUtil, and CompositeStateUtil is probably going away or being reduced. So this caller has to switch its import and its call.

I'm keeping the condition exactly as it is: same order, same short-circuiting, and the instanceof guard still in front of the cast. Only the helper that owns isReferenced changes, and its signature should still take a UCompositeState. I still need to check that StateVertexUtil.isReferenced means the same as the old method. A test should confirm that a composite state referenced elsewhere survives the correction and an unreferenced, unpresented one is removed. Other callers of CompositeStateUtil probably need the same update.